When one source line calls Messages.getString or Messages.getStringWithoutTranslation more than once, the translation checker picks up only one of the keys. The others are never checked against the translation files, so missing translations go unreported. Every key on a line should be found.

The two Java-side patterns in the regex list start with ".*" and the getStringWithoutTranslation one also ends with ".*". The leading ".*" is greedy, so it runs to the last possible "Messages.getString(" on the line before the group captures, and the trailing ".*" eats the rest of the line. A single match therefore runs from the start of the line through the last call and yields only the last key. That explains the missing keys. The JSP patterns above them have no such anchors, which is probably why they already catch several tags per line.

I drop the surrounding ".*" so each pattern matches just the call itself. Successive searches then find every occurrence. This depends on the caller using find() in a loop rather than matches(); I still need to check that, because with matches() the patterns would stop matching at all. I leave the odd trailing "\\.*" on the getString pattern and the unescaped dot in "Messages.getString" alone. A test should feed a line with two getString calls and one getStringWithoutTranslation call and expect all three keys.